When the video editor opens, it starts a preview player before its padding step finishes. The preview then switches to the padded copy, but that first player, playing the unfinished copy, seems to keep running and is never released. That wastes resources and may play a half-written file. The early player should be replaced and released once padding is done.

The test helper `open` in VideoEditActivityTest builds VideoEditActivity, waits until the padding progress dialog closes, and returns the editor. It never looks at the preview. The activity probably creates a SimpleExoPlayer for `ExoV_video` during setup, while the copy is still unfinished. When padding completes, it probably builds a new player without releasing the old one. The activity needs to release the previous player before it attaches the new one. That likely happens where the padded file is loaded, which I still need to look at.

To pin this down, `open` takes the preview's player right after setup, idles until the dialog closes, and then checks two things. The player must be a different instance, checked with assertNotSame. The early one must report `isReleased()`. Putting this in the shared helper means every test that opens the editor covers it. If padding ever skips making a new player, the identity check fails clearly.